The chat message parser casts incoming message bodies to `q_2`, an unclear type whose purpose isn't obvious to readers. Other API models such as the deposit order payload have the same problem. Parsing should work against the real Gson JSON element type so the code is readable and consistent with the JSON helper. Known protocols must keep their current behaviour.

Right now `parse` switches on `message.protocol`. For protocols 1, 6 and 7 it casts `inMessage.body` to `q_2` and hands it to `JsonUtils.fromJsonElement`, asking for a `String`, a `CallRecordMessage` or a `GiftRecordMessage`. It is unclear what `q_2` is, and the JSON helper should take a Gson `JsonElement` directly, so I'm switching the import and all three casts to `com.google.gson.JsonElement`. I'll also update the inline comment that names the type. Behaviour should not change. A body of any other type still throws on the cast, and the else branch for unknown protocols stays as it is: it never throws, and protocol 9 still yields the "不支持的消息类型" message.

This only compiles if `JsonUtils` has a `fromJsonElement(JsonElement, Class<T>)` overload, so I'm adding that, plus a `fromJsonString` that other callers need. `DepositOrder.data` should move to `JsonElement` in the same pass, and any other `q_2` users still need a look. A test should check that a protocol 6 or 7 body built as a `JsonElement` parses into the right record class. It should also check that protocol 1 yields a `String`, and that an unknown protocol such as 9 gives the unsupported-type text.